ComposableForm and its sibling recomposition lambdas declare their interface, callback fields, constructor parameters and casts with opaque types such as Gd.e_2, Gd.c_2 and Gd.a_2, and they return sd.z_2.a. These types are hard to read, and callers cannot pass ordinary Kotlin lambdas or treat these objects as standard functions without knowing the mapping. I want these classes to use the standard Kotlin function interfaces of the right arity and to return the standard Unit value, so they fit directly with Compose and Kotlin code. Their behaviour in each mode must not change.

ComposableForm implements Gd.e_2 and is invoked with two arguments, a composer and a changed int. Its list constructor takes one Gd.a_2 and two Gd.c_2 callbacks. Its three-field constructor takes three Gd.c_2. The first two go into firstCallback and secondCallback, and the third goes into the untyped seventh slot. In invoke, mode 0 casts fifth back to Gd.a_2, mode 1 casts seventh back to Gd.c_2, and both end by returning sd.z_2.a. The names tell a reader nothing. The arities are clear from use, though: Gd.e_2 takes two arguments, Gd.c_2 takes one, Gd.a_2 takes none, and sd.z_2.a is the single Unit value.

I will replace each type with the matching kotlin.jvm.functions interface (Function2, Function1, Function0) and return kotlin.Unit.INSTANCE. I considered adapter wrappers that convert between the two families. They would keep two parallel function hierarchies alive and add an allocation on every recomposition, so I prefer a direct substitution. I will write fully qualified names, as the sibling classes do, so the import block stays as it is. The types stay raw, as they are now, so the unchecked casts behave the same. One Javadoc line names the callback type and must be updated too, or it will refer to a type the class no longer uses.

The casts need care. Every cast of an Object slot must match what its constructor stores. fifth is a Function0 only in mode 0, and seventh is a Function1 only in mode 1. The mode switch already enforces that pairing, and the mode values stay fixed by each constructor.

The same mapping applies to DeferredContent, ComposableBinder and ComposableRouter, where Gd.f_2 becomes Function3. Whatever constructs these classes must now pass Kotlin function objects. The composables that invoke forwards to must accept the Function types, and I still need to check every one of them. A test should build ComposableForm in both modes with plain Kotlin lambdas. It should check that the instance is a Function2, that invoke returns Unit.INSTANCE, and that in mode 1 the third callback arrives as the Function1 taken from seventh.